When a player holds the Nyoldarrian SMG A in the off hand and uses it, its interface menu should open on the client and show the gun's loaded ammunition. Today the menu always wires its single item slot to whatever is in the main hand, so an off-hand SMG shows the wrong inventory, or none at all. The interface should find the SMG in either hand. A test should cover the off-hand path, including menu-state sync between server and client, in place of the existing health-menu state test.

The constructor of NyoldarrianSmgAInterfaceMenu builds its custom slot 0 from inv.player.getMainHandItem() and takes the item-handler capability from that stack. When the gun is used from the off hand, the main hand holds something else, often an empty stack. The slot then gets that stack's capability instead of the SMG's, so the interface can't show or edit the gun's contents. The constructor runs on both server and client, so both sides are affected the same way.

The smallest fix is to pick the stack inside the constructor: use the main-hand item if it is a NyoldarrianSmgAItem, and otherwise fall back to getOffhandItem(). I could send the hand through the FriendlyByteBuf extraData instead, but that means changing how the item opens the menu and what it writes to the buffer on both sides. The instanceof check needs no protocol change. Its edge case is an SMG in each hand: the main hand wins, which matches what players probably expect. The menu class needs an import of NyoldarrianSmgAItem.

The existing test builds HealthMenuMenu and HealthMenuScreen by hand. I'll replace it with a real flow. The test inserts 20 kyanite into a fresh SMG, puts it in the off hand, and calls use. It checks that player.containerMenu and client.containerMenu are both the SMG menu. It checks that slot 0 holds 16, which suggests the slot caps the stack; I should confirm that against the item handler. It also checks that Minecraft's current screen is a NyoldarrianSmgAInterfaceScreen. Finally, it checks that sendMenuStateUpdate carries values both ways.